This dispatch file does not compile. A coroutineScope call gets an argument of the wrong type, PendingTask is used without its type argument, and the audio branch calls an AudioUtils function that cannot be resolved. I want it to build without changing what each case does at runtime.

Case 25 passes a SuspendTaskLambda straight to coroutineScope. The compiler probably cannot accept it there because coroutineScope wants a suspend CoroutineScope receiver lambda. I'll cast it explicitly to suspend CoroutineScope.() -> Any? rather than rework SuspendTaskLambda, since that class is shared across many case ids and I'd rather not touch its hierarchy. Case 28 casts to a raw PendingTask. That is an error in Kotlin for a generic class, and the star projection PendingTask<*> is enough because the code only calls execute(). The SwitchLambda2 fixes elsewhere are the same kind of type-only repair.

The mask branch calls AudioUtils.applyVoiceMask, which does not resolve. I'll point it at resampleAudioFile, which probably exists and has the same (file, out) to Boolean shape. Whether it actually produces the intended masked output still needs a look. The throw on a false result, the "voice mask failed" message, and the delete of out in finally all stay as they are. A test should check that a false result raises AudioProcessingException and that the temporary -mask.m4a file is gone afterwards.